Several screens look up strings by raw numeric resource IDs, such as getString(2131951857) for the back-confirmation dialog title. If resource IDs shift between builds, these calls can break silently or show the wrong text. They should refer to named string resources instead, so the text stays correct and readable.

In DeletedResultsActivity's back handling, the ConfirmExitDialog gets its title from getString(2131951857). That literal is opaque, and it only works while the generated ID table keeps that number for that string. Any resource change can move it, and the dialog would then show a different string or fail to resolve. The fix is to reference R.string.confirm_exit, which needs an import of the project's R class because the file doesn't have one yet. RecoveryResultsActivity uses the same literal for its confirm-exit dialog title, so it should get the same name.

I'm leaving the second argument, 2131951811, as it is for now. I haven't confirmed which named resource it maps to, and guessing would risk swapping the message text. It still needs a look later. The onYes and onNo behaviour and the ad-condition checks stay untouched. A test should check that the dialog title resolves to the confirm_exit string when back is pressed under those ad conditions.